The career-world menu code has casts to String around translation lookups where the lookup result is only concatenated into a larger string. These casts add nothing and clutter the sub-menu cursor label code and the two long achievements summary expressions, which are already hard to read. Please clean up those spots so the lookups read plainly when they feed straight into a concatenation. On-screen text must stay exactly the same: the "< … >" cursor labels, the wrapped achievements text and the achievements message dialog. No other files should need changes.

In the career world code, every read from Translations.strings carries an explicit (String) cast. The map probably returns Object, so a cast is needed when the value is assigned to a String variable or passed where a String parameter is expected. Several call sites do neither. In the sub-menu navigation method and in the sub-menu open method, the value goes straight into "< " + … + " >" for both cursorFront and cursorBack. The achievements block builds one long string from the achievMenu_1 through achievMenu_5 entries. That block appears twice: once passed to GameUtils.wrapText, and once as the body argument to BrixCanvas.showMessage.

When one operand of + is already a String, Java converts the other operand with String.valueOf. So the cast changes neither the type nor the text of those expressions. It only adds noise, and it is worst in the five-line achievements expressions, where each line begins with a cast before you reach the part that matters. I want to remove the cast only where the value is a direct operand of a string concatenation that already starts with, or sits next to, a String literal.

The remaining casts stay. The success and fail locals are declared String, so their casts are required. The title argument to showMessage, (String)Translations.strings.get(menuId+"_0"), is passed on its own and not concatenated, so it stays as well. Another option would be to make Translations.strings a typed map so no cast is needed anywhere. That would mean changing the translations code and possibly every other caller in the project, and the requirement is that only this file changes. Keeping the edit local is the better fit.

I checked the edge cases. If a key is missing, get returns null. With the cast, a null String concatenates as "null". Without it, String.valueOf on a null Object also gives "null", so output is identical. One behaviour does differ. If a non-String value were ever stored under one of these keys, the cast would throw ClassCastException, while plain concatenation would print the value's toString. The translation table probably holds only strings, so this should not matter in practice, but it is the one way the edit could change behaviour. The achievements lines also depend on evaluation order. In each one the translated string is the leftmost operand, and the ternaries and numbers are parenthesised or follow a String, so stats[3]/100.0F is still formatted as a float inside the string, and nodeCount-3 is still parenthesised. Nothing there starts numeric addition before string conversion.

I also need to keep both copies of the achievements text in sync, since they are duplicated for wrapText and showMessage. Both get the same treatment, and the trailing arguments stay untouched: the '\ufffd' separator, font and BrixCanvas.screenWidth*4/5 width for wrapText, and the closing parenthesis of showMessage. The setLayer3(52) call between the two cursor setText calls is unchanged.

For verification, the useful check is that rendered strings are byte-for-byte identical. A test could load a known translation table, open a sub-menu at a given initial index, and assert that cursorFront and cursorBack both read "< " plus the expected entry plus " >". It should then step the index in both directions, including the wrap from 0 to count-1 when clamp is false. For achievements, a test can fix computeAchievements results and compare the wrapped lines and the message body against expected text, including the "(x/12)", "(x/40)", "(x/7)" and percentage segments.